Uploading an avatar does not work: the server answers that request with XML, not JSON, so the reply fails to parse and the caller never gets the result. Also, when any response cannot be parsed, the caller is told the response was empty, but the request then keeps going. The wanted outcome is that the avatar upload result reaches the success callback, and that an unparseable response is reported once as a failure with no further handling.

Right now `HttpRequestTask.run` returns early on empty content. Otherwise every response goes through `com.a.a.a_2.a`, a helper whose name is unclear, to become a `RootPojo`, and `code` is parsed into `status`. If that throws, the catch calls `HttpRequest.handleEmpty` and sets `status` to 0, then carries on into the rest of the method. That rest probably leads to a second dispatch for the same request. The avatar upload reply is XML, so it always lands in that catch. A non-numeric `code` fails in `Integer.parseInt` and takes the same path.

I'll check `responseClass == HeaderBean.class` before the JSON step. In that case I encode the content as UTF-8, hand it to `HeaderBean.fetchFromXmlByDom`, pass the result to `handleSuccess`, and return. I could sniff for a leading '<' instead, but the caller already states what it expects, so testing the class is clearer. I still need to confirm that an `UnsupportedEncodingException` from `getBytes` is handled by the surrounding code. The JSON parse moves to fastjson's `JSON.parseObject`, and the catch returns right after `handleEmpty`. Tests should check three things: an XML reply delivers a `HeaderBean` to `onSuccess`; malformed JSON reaches the failure callback exactly once; and a non-numeric `code` does the same.